The TV file explorer's tests leave several user-visible behaviours unchecked. In simulator mode, nothing verifies that the window's hide control is visible or that pressing it sends the app to the background. Opening a file by its type is not covered either: a known type such as an MP3 should launch a viewer with the right MIME type, and an unknown extension should bring up a type-choice dialog. Clearing the recycle bin from the empty-area menu should also actually delete its files. These paths break quietly on TV builds, so tests should pin them down.

The existing simulator test in TvFileExplorerTest starts FileExplorerActivity with "simulator" and checks that the share-disk nav entry is visible. It then clicks the close button and checks the broadcast. The hide button, fileexp_id_window_hide, sits in the same window chrome but is never exercised. I am extending that test rather than writing a new one, because starting a simulator activity is the costly part and the hide button belongs to the same scenario. The method name grows to say so. Robolectric's ShadowActivity exposes isTaskMovedToBack, so I can assert the click outcome directly without reaching into the listener. I keep the hide click before the close click so the close assertions still run on a live activity. I should also check that moveTaskToBack does not finish the activity under the shadow.

For file opening, I am driving FileViewInteractionHub.onListItemClick with an index, not simulating a touch. The row order depends on the current sort, so I look up each position with indexOf in the displayed names, not a hard-coded index. The openDownload helper seeds song.mp3 and notes.abcd in the public Downloads directory. For the mp3, the next started intent should be ACTION_VIEW with type audio/mpeg, which depends on the MIME lookup in use under Robolectric. For notes.abcd no type is known, so a dialog should appear. Clicking fileexp_select_type_text in it should start an intent with type text/plain whose data is the file URI of the Downloads file. Asserting on the URI, not just the type, confirms the dialog carries the clicked file's path through.

The recycle-bin test creates a "Recycle" folder under external storage with gone.txt in it. It registers TestMediaStore as the "media" provider, probably because deletion or listing goes through MediaStore and would fail against a missing provider. It starts in "box" mode and taps fileexp_nav_id_myrecycle, then asserts the listing shows exactly gone.txt. Without that check, a later pass could just mean the bin was never loaded. It then calls EmptyAreaMenuListener.onPositionChanged(2, 0). I still need to confirm that position 2 is the clear-bin entry in that menu. After that it confirms through fileexp_dlg_btn_confirm.

Deletion probably runs off the main thread, so I poll with waitFor until the file is gone rather than asserting right away. I am using ShadowDialog.getLatestDialog fully qualified in both new tests to avoid touching the imports. The main fragile points are the menu position and the exact resource ids in the dialogs, so those are what the tests truly pin.